In the community item view holder, the local variable that holds the author name joined with its trailing label is called `str`, which says nothing about its contents. It should get a descriptive name so readers can follow the name-highlighting logic. Behaviour must not change.

In the bind logic, the holder builds the text for `TxtNameBox` by joining `data.getName()` with the string resource `community_txt_adfasfd`. It passes that text to `appHelper.highlightText` so that only the leading name part is coloured with `colorPrimaryDark`. The comment above already states this intent, but the variable is called `str`, so the reader has to trace the assignment to learn what it holds. I am renaming it to `nameText`, which makes clear this is the displayed name line. The resource key name is also unclear, but renaming it would touch resource files and other callers, so I leave it alone.

The variable is local and used only in the next statement, so only those two lines change. The concatenation, the highlighted substring, the `false` argument and the colour stay as they are. Nothing observable changes. Any existing check that the name shows highlighted in `TxtNameBox` should still pass unchanged.